Several tests repeat the same steps for an error reply. Each one turns on API errors, clicks a button, waits for a toast and turns errors back off. The copies differ in how they wait, and some only wait for matching text without checking that a new toast appeared. Tests need one shared, strict way to check an error reply.

In this test, the contact form's send path turns on Host.answerErrors(true), clicks send_button, and then uses Host.until to wait until the latest toast text equals "Unable to fetch json: HTTP 404". After that it turns errors off. That wait is loose. If an earlier toast already showed the same text, the condition passes at once, and the test never proves that this click produced an error toast. AccountsTest has a stricter private errorAfter. It records ShadowToast.shownToastCount(), clicks, waits for the count to rise and then asserts the text. But it is private, so other tests copy the loose inline version.

I'm moving that helper onto Host as a public static method, so every test shares the count-based wait. Host gains imports for ShadowToast and assertEquals, and AccountsTest drops its private copy and calls Host.errorAfter. This test's send click becomes one call to it, with the same expected message. One thing stays the same as before: if the assertion fails, answerErrors(false) is never reached. For a test that is already failing, that is acceptable.